The ad manager's fields use unclear short type names. Nobody reading or calling them can tell they hold an interstitial ad, a queue of native ads and a loaded flag. They should use the plain ad-SDK and lifecycle types so the ad code is readable and fits the listener that fills them.

AdManager has three fields with unclear types. interstitialAd is a nullable q7.d_2, loadedAds is an ArrayDeque of b8.b_2, and adLoadedState is a c0_2<Boolean>. The listener that fills them now implements NativeAd.OnNativeAdLoadedListener. It adds a NativeAd to loadedAds and calls postValue(true) on adLoadedState. So these fields have to be NativeAd and MutableLiveData<Boolean>, or that code does not compile. The interstitial field becomes InterstitialAd. The other callbacks are moving to MutableLiveData too, so this keeps the types consistent. Typealiases over the old names would compile, but they would keep the unclear names, so I am not using them.

Only the types and imports change. The @Volatile singleton instance stays as it is. The comment that ArrayDeque has no internal synchronization stays too. Any other callers of interstitialAd or adLoadedState probably still use the old short method names and need a look. A test should check that one onNativeAdLoaded call adds exactly one ad to loadedAds and that adLoadedState then reads true.